The forum linear recommend holder's factory no longer matches the base holder's creator contract. The base class now exposes its holder-creation interface under a different name, so this nested factory won't compile. It needs to implement the current contract so the recommend list keeps building.

Inside ForumLinearRecommendViewHolder, the nested ViewHolderFactory takes a PageSource and overrides createViewHolder(parent). It inflates space_forum_linear_recommend and builds the holder. It declares itself as implementing SmartRecyclerViewBaseViewHolder.ViewHolderCreator. The base class's nested interface is probably being renamed to ViewHolderFactory elsewhere, so the old supertype reference would no longer resolve. The fix is to point the supertype at SmartRecyclerViewBaseViewHolder.ViewHolderFactory and keep the createViewHolder override and the pageSource injection as they are.

The nested class shares the simple name ViewHolderFactory with the interface. That works because I qualify the interface through SmartRecyclerViewBaseViewHolder. I could rename the local class to avoid confusion, but callers probably construct it by that name, so I leave it. Other holders that implement the old interface name need the same update, and I still need to check them. A compile plus a quick check that the recommend list renders with the right pageSource is enough to pin this down.